When the clipped image-drawing helper in GameScreen2 finishes, it should put the Graphics clip back exactly as it found it. Today it keeps the caller's clip origin but widens the size to the full screen, so later drawing spills outside the region the caller had clipped to.

The helper saves only getClipX and getClipY. It sets a temporary clip to clipStartX, clipStartY, clipWidth and clipHeight, and draws the image offset by srcX and srcY with anchor 20. Then it restores the clip with the saved origin but with screenWidth and screenHeight as the size, and a comment openly admits this. Any caller that had narrowed the clip before the call loses that restriction. That is worse when the origin is not 0,0, because the rectangle can then stretch past the screen edge.

The fix is simple: also read getClipWidth and getClipHeight before changing the clip, and set all four saved values afterwards. I could instead intersect the caller's clip with the new rectangle, but that would change what gets drawn. The aim here is only to undo the side effect. A test should set a small clip at a non-zero origin, call the helper, and check that all four clip values are unchanged.